The Mine tab's tests do not cover several things the app now does. Nobody checks that the profile's gender, birth year, city and home address are saved to the backend and shown again when the profile is reopened. Nobody checks that the usage page explains how usage is counted, shows an empty-records note, and lists a question asked in the AI tab. The membership sheet's plan prompt is not checked either. Those gaps should be closed. Many tests also repeat the same setup steps (sign in with a phone, then ask in the AI tab), which makes them noisy and hard to extend.

Almost every test in MineTest opens with `mine()` and then calls `HomeTest.signIn(activity, phone)`. The AI-memory test goes further: it signs in, calls `AssistantTest.ask`, then clicks "我的" to return to the tab. The new tests I need use the same preludes. One checks that a question shows up in the usage records, and it needs the sign-in, the question and the trip back. So I'll add two small helpers. `mine(phone)` opens the Mine tab signed in. `asked(phone, question)` also asks in the AI tab and returns to Mine. The existing tests will switch over to them, and their behaviour stays the same.

The custom-API test's long form-filling sequence is wanted elsewhere too. SettingsTest is getting tests for deleting a saved service and for a failed connection test. Both need the same steps: sign in, open 设置 and 自定义 API, fill 名称, 服务地址, 模型 and API Key, then run 测试连接. That sequence will live in SettingsTest as `customApiService` and `customApiTest`. The test in MineTest will just call `SettingsTest.customApiService(activity, "13900003434")` and keep its assertion: the saved page shows 我的模型 and no longer shows 连接信息. One thing to watch: the helper performs the sign-in itself, so this test must call plain `mine()`, not `mine(phone)`. Otherwise it would sign in twice.

The usage page has gained an explanation of how usage is counted and a records section. The existing `usagePageShowsTheQuotas` test will also assert "如何计算". For a freshly signed-in account it will assert "本周期暂无消耗记录", since that account has used nothing. The counterpart is a new test that asks "明天上午十点开会" and opens the page through "AI点数". It expects "消耗记录" and a line "agent_turn -1", and it expects the empty note to be gone. Together the two tests cover both states of the records list. The exact label "agent_turn -1" depends on what the backend records for a chat turn. I'll check that the backend and the page render it exactly that way before relying on it.

The membership sheet now prompts for a choice, so the products assertion will also look for "请选择套餐" before a plan is tapped. The rest of that flow stays as it is: the WeChat purchase is cancelled and the account stays free.

For the profile details, the new test signs in with its own phone number and opens the profile through "免费用户". It taps "女" and types 1990 into the field hinted "如 1990". The city field has no label, so it is reached with an empty label. That relies on it being the first unlabeled text field on the page, which is fragile, and I'll confirm the order when running it. The home address goes into the field labelled "家". After saving, the profile is reopened to check `value="1990"` and `value="杭州"` in the UI. The backend profile is fetched through `AccountTest.profile` with the session's access token and should contain `"gender":2` and `"home_address":"西湖区文三路"`. Checking both the UI and the backend pins down that the values really reach the account, not just local state.

Each new test uses a phone number not used elsewhere in this file (13900004141, 13900004142). That way quotas and profile state from other tests cannot leak in, which matters most for the empty-records assertion. The profile test's assertion message concatenates the snapshot and the backend profile so a failure shows both the page and the backend response.